The chart panel's select controls style their text and backgrounds through cryptic accessors such as MaterialTheme.colors.j(), colors.n() and typography.e(). Nobody can tell which theme slot these mean. They also tie the panel to helpers that the rest of the chart UI is dropping in favour of plain Material. The placeholder colour block, the title text in the select button, and the dropdown background should use the standard Material colour and typography slots. That keeps them readable and consistent with the other screens being cleaned up the same way.

Right now renderAsyncIcon, renderSelectButton and renderSelectDropdown call opaque theme extensions. The no-URL fallback paints a ColorPainter filled with colors.j(). The TITLE and COMPLEX branches of the button style their Text with typography.e(). The DropdownMenu background uses colors.n(). These names say nothing about intent. Sibling screens are moving to Material slots: e() becomes caption in their header texts, n() becomes surface on the main page, i() becomes onSurface. So the same mapping should apply here.

I want direct Material properties rather than another set of named wrapper extensions. The app-specific names that still matter, titleColor and iconTint, stay as they are. titleColor is now defined on Colors as onSurface. I'm less sure where iconTint is defined, so I should check that it still resolves. j() has no counterpart in the other screens. I'm mapping it to primary, which is my reading for an accent placeholder block, but the colour it really returned should get a check before I commit to that. Any tint passed in is still applied through ColorFilter.tint, so callers that pass iconTint will see no difference.

Other call sites of j(), n() and e() probably remain across the project and need the same treatment before those extensions can go. The edge cases are the null-URL branch and the COMPLEX item both with and without an icon, since the spacer only appears alongside an icon. A screenshot test should lock down that the caption style and the surface dropdown background render as they did before.